Viewers subscribe to navigation events with bare numbers such as @Monitor(100090). Nobody can tell which event a viewer listens to, and a typo would quietly subscribe to the wrong one. Subscriptions should name the event so they can be read and checked.

Right now ExploreMapViewer.updateNaviInfo is annotated @Monitor(100090). It reads NaviController's navi data and returns early when that data or txt_guide_info is null. The number shows the same problem that appears in many viewers: MapStatusBarViewer, MapGuideInfoViewer, RoamMapViewer, GuideMapViewer and others all hard-code IDs like 100090, 100091, 100098 and 100360. The meaning lives only in people's heads. I will point these at the named fields in com.fenmerex.navi.msg.MsgID. 100090 becomes fdnavi_event_navi_data_change, and that name is used consistently across the sibling viewers.

In this file I only add the MsgID import and swap the literal. The method body stays untouched. An annotation argument must be a compile-time constant, so the MsgID fields have to be static final primitives. Their values must equal the old literals, or delivery breaks silently; I'll check that. A test should confirm that each named constant equals its previous number. It should also confirm that updateNaviInfo still fires on the navi-data-change event.